In RenbeVexUtil, the parameter of changeToAscii and changeToHex is named txtPlainText. That name suggests the methods only work on the plain-text pane, but both accept any JTextArea. A reader could reasonably assume they are tied to that one field. The name should describe what the methods actually take, with no change in behaviour, to match the clearer naming being applied across the project.

Both methods take a JTextArea and rewrite its contents in place. changeToAscii runs the text through hex2bytes, which drops every non-hex character including ':' and newlines. It then decodes the bytes with the platform default charset, switches to RenbeVexDemo.textFont and moves the caret to 0. changeToHex encodes with the platform default charset, formats the bytes with bytes2hex8, switches to monoPlainFont and resets the caret. Nothing in either method depends on the area being the plain-text one, so txtPlainText misleads readers. Renaming it to textArea states the real contract.

I considered going further, for example passing an explicit charset. That would change what users see, and the comments already document the default-charset dependency, so I am keeping this to a pure rename. Java callers pass arguments by position, so no call sites need to change. The Javadoc does not name the parameter, so it stays as it is. Behaviour is identical. If tests exist, a hex-to-ASCII round trip on an arbitrary JTextArea should still give the same text, font and caret position 0.